The helper methods for geotagged photos work, but they are harder to read than they need to be. Local variables and parameters have cryptic abbreviations such as gsD and gP. The fallback address text is built with needless new String(...) calls. The timestamp-bounds code copies values through snake_case temporaries before storing them. I want this cleaned up into plain, idiomatic Java with clear names, and with no change to behaviour. Callers must get exactly the same addresses, fallback message, spatial data and time bounds as today. Tidier code is easier to review and maintain.

getAddress asks getSpatialData for the photo's coordinates, holding them in a variable called gsD. It then runs a reverse geocode for a single match. On every failure path it assigns new String("Address not determined"). Those paths are null data, no addresses, the else branch inside the address handling, and an IOException. getSpatialData takes a GeoPhoto named gP. It returns user data first, then sensor data, then null. The bounds code sorts the timestamps and copies the first and last entries into time_first and time_last before writing them to bounds[0] and bounds[1].

None of this is buggy. It is just noisy. I'll rename gsD to data and gP to photo, which matches the photo parameter getAddress already uses. I'll replace each new String(...) with the string literal. The result is identical in content, and nothing here compares these strings by reference. Callers may compare them some other way, but they should not. I'll assign the sorted list's first and last elements straight into bounds. Auto-unboxing into the long array slots happens exactly as it did through the temporaries. Parameter names are not part of the Java method signature, so renaming gP breaks no callers. I'll keep the message text byte-for-byte the same, because callers or the UI may show it.

Behaviour is the point here, so a test should pin it down. Check that getSpatialData prefers user data over sensor data and returns null when the photo has neither. Check that getAddress returns "Address not determined" when there is no spatial data. Check that the timestamp bounds for inputs like 300, 100, 200 come out as {100, 300}, as the comment in the code describes.